The player's root, his pelvis, sits on the floor. It should stand one unit above the floor, its landing offset. Aiming and collision that use the root then work at body height: thrown weapons fly flat into enemies, and enemy kunai aimed at the player hit him.

Today the controls test expects the player's root to settle at a y of 0 after landing, and a jump only has to get it above 0.3. The root is the pelvis, so putting it at floor level leaves the body half sunk. Anything aimed at the root, such as a ranger's kunai or the player's own throws, then goes toward the floor. That is probably why throws needed upward swipes to reach targets. I want the landing to leave the root one unit above the floor.

This file's assertions need updating. The standing height becomes 1, and the in-air threshold rises by the same unit to 1.3, so the jump check stays equally strict. The start test's bone matrix check moves to 1 as well. Throwing and door tests that used upward swipes now swipe flat or slightly down. New tests should pin down three things. A flat swipe hits an enemy in the back and can kill him. A ranger's kunai damages the player from range. The player can still run across the shut trapdoor with the raised root.